The stream activity hosts its fragment through unreadable single-letter calls such as a_2, f0, d and f. Nobody can tell what it does, and it does not line up with the AndroidX fragment API. It should read as the ordinary API so the code can be maintained.

Today the activity puts "is_from_activity" into the extras when they exist, then hands them to the fragment through f0. It builds a transaction by constructing a_2 around supportFragmentManager, calls d with R.id.fragmentContainer and the fragment, and finishes with f. Judging by the arguments, these are probably set-arguments, begin, replace and commit, but the names say nothing. I want to swap them for fragment.arguments, fragmentManager.beginTransaction(), replace and commit. Once a_2 is gone, its import goes too. I will use beginTransaction rather than constructing the transaction class directly, because that is the supported entry point. The related dialog runnable is moving to beginTransaction as well.

The behaviour has to stay the same. With null extras, nothing is added and null is still assigned as the arguments. There is still no back stack here, and the commit stays asynchronous. A test should check that the fragment ends up in fragmentContainer with "is_from_activity" set to true when extras are present.